Today each API call puts the caller's context id in the Authorization header instead of a real access token. Requests should carry the signed-in user's stored access token. When the server answers 401, the tokens should refresh and the request should be retried. Logging out should clear the stored session, so calls actually authenticate.

Right now every service call passes the caller's context id, and the services set it as the Authorization header themselves. SearchServiceImpl, for example, adds header(HttpHeaders.Authorization, token) when it builds the request. That value is not an access token. The tests confirm this behaviour: the account data-source test records the Authorization header and expects "token-1", and the contact repository test expects "GET token-1". I want one place that attaches the bearer token from the stored auth session and refreshes it on a 401. That place is the shared Ktor client's Auth plugin, so the per-service header setting can go away.

This means removing the manual header from the services. The comment in AccountRemoteDataSourceImpl should now say that the context id is still passed, while the client's Auth plugin sends the token. The account and contact tests should stop asserting on the Authorization header and check only the request method. New tests should pin down that a request through the graph's client sends "Bearer access-1" taken from the saved session. They should also cover that a 401 triggers a refresh and a retry with the new token, that a refused refresh ends the session, and that logout clears the stored credentials.